When a pending whisper item is image, video or audio, the body renders it through separate Pending* composables instead of the shared media composables. Images should use StoryMedia, videos AttachmentPreview with the poster, and audio mediaPreview, so pending items render through the same paths as other media.

Right now the bodyKind switch sends IMAGE to PendingImage with item.file, VIDEO to PendingVideo with item.poster, and AUDIO to PendingAudio with item.file. I want IMAGE to call StoryMedia, VIDEO to call AttachmentPreview, and AUDIO to call mediaPreview. Each call keeps the same arguments: whisper, cache, modifier, the file or poster, the composer, the flags `dirty >> 6 & 0x70 | 0x180`, and 0. Each group keeps its startReplaceGroup key. Only the callee changes, so the group structure and the stability flags stay as they are.

The restart lambda needs the same mapping. MediaOperation currently sends kind 0 to StoryMedia, kind 1 to mediaPreview and any other kind to AttachmentPreview. Its doc comment says the same, though each composable's restart should come back to itself. I'll swap those two branches and the comment so that 1 goes to AttachmentPreview and the default goes to mediaPreview. Otherwise a recomposition restart could re-enter the wrong composable. I still need to check which kind each composable passes when it registers its restart. A test should check that each bodyKind renders the expected composable, and that restarting through MediaOperation for each kind calls that same composable.